OrderDetailActivity no longer builds against the updated shared helpers. OrderPayActivity.start no longer accepts a `type` argument; it now takes `requestCode`. The mobile-masking helper is now called on the phone string itself, not passed the phone as an argument. The order detail screen must compile again and keep its behaviour: the pay screen still opens from the order, and the receiver's phone still shows masked.

Right now the pay-success callback in OrderDetailActivity opens the pay screen through OrderPayActivity.start with the named argument `type = 2`. That parameter has probably been renamed to `requestCode`, so the call fails to compile. The `from = 2` argument and the OrderPay payload stay as they are. The phone line in the receiver block calls EncodedMobile(detailBean.orderInfo.mobile) as a free function. That helper is now probably an extension on String, so the call becomes detailBean.orderInfo.mobile.EncodedMobile().

I only update the two call sites and keep the same values. Adding compatibility overloads would leave the old names alive. If mobile can be null, the extension receiver type needs a look, because the old function may have accepted null. I should also search for other callers of both helpers. A check should confirm that the pay screen still opens with request code 2 and that the phone is still shown masked.